In the maintenance components callback, the response body goes through a cast to String that is probably redundant, since the body already seems to be typed as String. The comment claims that cast can throw, which misleads readers. The cast and the comment should go, with parsing behaving as it does today.

Today the success branch takes `response.body()`, casts it with `it as String`, and passes the result to `JSONObject`. It then reads `data` and `resource_list` through the optional accessors, so a missing key leaves `resourceList` null. The comment says a non-string body makes the cast throw and sends control to the catch. The callback's response type is probably already String, so the cast can never fail and the compiler likely warns that no cast is needed. The real way into the catch for a bad body is `JSONObject` rejecting text that is not valid JSON. I plan to drop the cast and reword the comment to say that, and keep the rest of the block as it is.

I still need to confirm that the callback's generic type really is String, because the cast only makes sense if something looser is possible. After the lists are cleared, the null-resource_list path still only stops the loader, and a throwing `get` still leaves the lists partly filled. Tests should pin three cases: a non-JSON body reaches the catch, a body with no `data` empties the lists, and a valid body fills them.